Downloads started from the update dialog can go out before the key for the encrypted device value ("dv") has loaded, so the request carries an empty value. The update dialog test should fail when that happens instead of accepting any request for the apk.

Right now the mock dispatcher in UpdateDialogActivityTest serves the apk bytes for any request whose path is /app.apk. It never looks at the query, so a download without a usable device value passes unnoticed. The cause is in the startup graph. DownLoadTask waits only for SpSetMainTask and InitOnlineTask. The key that "dv" is encrypted with is loaded by InitAfterAgreeTask, so a download can race ahead of it. I am making DownLoadTask depend on InitAfterAgreeTask. InitAfterAgreeTask in turn has to wait for BcmptTask, because the login init clears that task's database.

For the test, I gate the apk response on a non-empty "dv". A request with an empty one falls through to the 404, and the download fails. I prefer this to checking recorded requests afterwards, because the dialog's real behaviour then depends on the value. A missing parameter returns null from queryParameter, so the isEmpty call would throw inside the dispatcher rather than return the 404. The request probably fails either way, but I should check whether a null check would give a clearer failure.